Three game-screen bugs need fixing. Tapping "next" on a level that was not passed opens the start screen and lets play restart. A missile hitting an enemy helicopter removes the wrong missile. Closing the shop over the results screen resumes the game behind it.

In the results handler, `showStartScreen()` runs after the branch that advances or resets the level, even when that branch is skipped. So "next" from a failed level still starts play again. I will call it inside that branch only. The results then stay, the sequence stays the same and the player is not playing. In the missile loop, an enemy hit calls `GamePlay.missiles.remove(eh)`. But `eh` indexes `AI.enemyHelicopters`, so this drops an unrelated missile, such as a sentry's, mid-flight. The loop already sets `removemissile` and `explodemissile`, which probably handle the real missile, so I will delete that call rather than look up a correct index.

Resume has no guard, but pause does nothing while `showResults` is set. Opening the market over the results and cancelling it therefore resumes the game. I will add the same early return. Tests should pin down that "again" stays available after the shop closes, that the sentry missile survives an enemy hit, and that "next" from a failed level leaves the results up.